The Ratings message classes hold their string fields and leftover unknown bytes in a byte-string type with short, unclear names: `com.google.a.f`, plus the registry type `com.google.a.n` and the output helper `com.google.a.i`. That keeps them tied to this copy of the runtime. Other code that works with them has to use the same cryptic calls, such as `e()`, `f()` and `a()`. We want these messages to use the standard protobuf `ByteString` and `ExtensionRegistryLite` types, and to keep exactly the same parsing, caching and size behaviour. That way callers and the shared runtime can exchange values without conversion.

`Ratings$Blurb` keeps its unknown fields as a `com.google.a.f`, starting from `f.b` when built empty. The parsing constructor takes a `com.google.a.n` as its extension registry. It collects unrecognised fields through an `i` obtained from `f.h()`, wrapped in a `com.google.a.l` with a 4096 buffer, and turns it into the final value with `a()` in the finally block. Each string field (author, title, summary, url, description, caption, label, tag) is held as an Object that is either a String or an `f`. The `get…Bytes()` helpers encode with `f.a(String)` and cache the result back into the field. The String getters decode with `e()` and cache the String only when `f()` reports valid UTF-8. The serialized size adds `unknownFields.a()` at the end.

These operations are exactly what protobuf's `ByteString` offers under readable names. `f.b` is `EMPTY`, `h()` is `newOutput()`, the output's `a()` is `toByteString()`, `f.a(String)` is `copyFromUtf8`, `e()` is `toStringUtf8`, `f()` is `isValidUtf8`, and `a()` on the value is `size()`. The need is to change the types these messages expose rather than their logic. I'll swap each type and each call for its `ByteString` counterpart, and replace `n` with `ExtensionRegistryLite` in both the private two-argument constructor and the package-private one that takes a marker byte and delegates to it.

I could add adapter methods that convert between `f` and `ByteString` at the edges. But that leaves two byte-string types living side by side in every message, and it copies bytes on each access. Switching the field types directly keeps the lazy String/bytes caching exactly as it is: the same `instanceof String` check, the same write-back, and the same validity guard. The other `com.google.a` types stay: `j` for input, `l` for coded output, `t` for the parse exception, and `o` as the base class. Only the byte-string, registry and output types move.

The edge cases are in the caching. A field holding invalid UTF-8 must still decode on every call and never be replaced by its lossy String. Keeping the `isValidUtf8()` guard in each getter preserves that. An empty message must still report an empty `unknownFields`, so its size contribution stays zero. The finally block still assigns `unknownFields` whether or not parsing throws, and `memoizedIsInitialized` and `memoizedSerializedSize` still start at -1.

This has to move together across the sibling messages: `AddJokesResponse`, `UserProfile`, `JokesGcmMessage` and the rest, along with their imports. There the parse cases assign `input.d()` straight into a `ByteString`. I still need to check several things in the runtime. Does `j.d()` now return `ByteString`? Does `l.a(...)` accept a `ByteString.Output` as its stream? Does `l`'s size and write overloads take `ByteString` for the string fields? Is `unknownFields` written as a `ByteString` in the write path? The builder class probably hands over unknown fields and byte values too, so it needs the same change.

A test should round-trip a `Blurb` that has every string field set plus some unrecognised tag. It should check that the parsed message re-serializes to identical bytes and that `getSerializedSize` matches the output length. It should also check that a field set to invalid UTF-8 returns the same decoded text on repeated `get…()` calls, and that its bytes still serialize unchanged.